The nearby places tests only prove that the Foursquare venue search returns sensible venues when handed a category id and a hard-coded Berlin point. They never open the nearby map screen, so nothing checks that it searches around the device's own location, puts a marker on each venue found, or marks nothing when no venue is near. Tapping a venue and pressing navigation is not checked either. I want tests that follow what a user does: pick a category, get a fix, see the venues, tap one and reach a route to that exact place.

Today `choose` taps a sub-category in `NearByPlacesActivity`, checks that a `NearbyMapActivity` intent with the right title is started, and then returns the global `Constant.catId`. `venuesNearBerlin` passes that id straight to `GlobeMapFoursquareInterface.getFourSquarePlace` with the fixed point "52.52,13.405". The map screen itself never runs. The test checks the category-to-id mapping and the stubbed service, but not the screen that uses them. A bug in how the map screen reads the fix, builds the query or places markers would slip through.

So I want `choose` to return the started `Intent` itself and a helper, `mapAt`, that builds `NearbyMapActivity` from that intent. It feeds the activity a location through the shadow location manager and waits until the `PB` progress bar is `GONE`. Then it reads the venue markers off the `MapView` annotation managers. I borrow `givenLocation`, `fix` and `waitFor` from the `OsmNavigationTest` companion rather than writing them again. The location manager is taken at field init, before any activity is built. The network stub goes online in a `@Before` that also builds the categories screen, so each test starts the same way. I could keep calling the retrofit interface or keep reading `Constant.catId`, but that is the gap I am trying to close.

Markers come back as lat/lng pairs. The first annotation manager holds the user's own marker, so I drop it and flatten the rest. For Cafe around Berlin Mitte I expect the two Berlin cafés, nearest first, at 52.517/13.3889 then 52.5098/13.3434. The Munich café lies outside the 100 km radius. For Church I expect one marker at 52.5191/13.401. I drop the old School check that no "Zoo" venue appears. Markers carry no names, and the tap test covers names.

For the tap I measure and lay out the `MapView` at 1080 by 1920. I centre the camera on the church at zoom 18 and send a down and an up at 540,960, the middle of the view. Then "Berliner Dom" should fill the `address` field. Clicking `navigation` should start `ThirdRouteActivity` with `lat` 52.5191, `lng` 13.401 and `name` "Berliner Dom". The route tests are gaining checks that `ThirdRouteActivity` builds its sheet from those three extras. So the map screen probably has to hand over exactly those keys, and I still need to look at what `NearbyMapActivity` passes today.

The edge case is a fix with nothing nearby. I pick the Libyan desert, 23.4162/25.6628, and expect an empty marker list. The wait on `PB` matters here. If the screen only hides the progress bar when venues arrive, this test hangs in `waitFor` rather than passing. So the screen has to hide it on an empty answer too, and probably on failure. I need to check that path in `NearbyMapActivity`, and also whether it searches from the live fix or from some stored coordinate.

The tests should pin the exact marker coordinates and their order, the nearest-first rule and the radius cut-off. They should also pin that a tap shows the venue name, and that navigation carries that venue's coordinates and name. An empty result must leave the map bare and still end the loading state.